When composing a mail, any &, < or > the user types in the body is unescaped into raw markup before sending. Text such as "a < b" or "<tag>" therefore gets mangled or read as HTML by recipients. Typed text should reach the recipient exactly as written.

Two smaller faults sit in the same screen. Attachments are uploaded with a misspelled content type. Tapping an attachment that is still uploading tries to open it without a server id.

All three should be fixed so that mail content, uploads and attachment taps behave reliably.

Right now the send path runs Html.toHtml on etContent's text. It strips the dir="ltr" attribute, turns newlines into <br>, and then passes the whole string through StringEscapeUtils.unescapeHtml. That last step exists so the server gets real characters instead of entities for things like non-ASCII text. But it also turns the &amp;, &lt; and &gt; that Html.toHtml produced for the user's literal &, < and > back into raw characters. A typed "<b>" then becomes live markup.

I want to keep the general unescape, since other code probably relies on plain characters. So I'll pre-escape just those three entities one more level before unescaping: &amp; becomes &amp;amp;, &lt; becomes &amp;lt;, &gt; becomes &amp;gt;. After unescapeHtml they land as &amp;, &lt;, &gt;. The order matters: &amp; has to be rewritten first, otherwise the &amp; inside the freshly produced &amp;lt; would be doubled again. An alternative is to drop unescapeHtml entirely, but that would change how every other character is sent. The reply dialog has the same gap: its typed text is concatenated raw into the HTML body, so it needs TextUtils.htmlEncode on the user part only, leaving the quoted original HTML untouched.

While here, the upload RequestBody uses "application/otcet-stream", a typo for "application/octet-stream". In MailEditAttachmentClick, an entry in selectImgList has no id until its upload returns. A tap at that point would call replace with null, so it should return early when getId() is null.

A test should send bodies containing "a & b", "<x>" and "&lt;" literally and check they arrive as those exact visible strings. It should check that newlines still become <br>, and that a tap on a pending attachment does nothing.